When a request fails, the error body should reach the error callback whenever the response has a body, with no extra conditions. The two HTTP helpers handle this differently today, and one of them can drop the body. Both should behave the same way and be easy to read.

In `HttpRequest`, the failure branch of `onResponse` copies `response` into a `response2` local declared at the top of the method. It then null-checks that copy before calling `body()`. The parameter is annotated `@NonNull`, so the check and the alias do nothing. The body is already read whenever it is non-null. I'm flattening this to read `response.body()` directly. That leaves the behaviour of this file the same.

The real difference is in `HttpRequestClient`. There, reading `errorBody` is gated on `response.networkResponse()` being non-null. A failed response that did not come from the network, probably a cached one, reports a null body even when a body exists. I'm dropping that gate so both helpers read the body under the same rule.

Edge cases: a null body still leaves the error string null, and `string()` is still called only once. A test should check that a failed response with a body passes that text as the error string, and that a failed response without a body passes null. In `HttpRequestClient`, it should also check that a failed response with no `networkResponse` now delivers its error body.